The string helper class in the app.text package carries the awkward name TextUtils2, and every caller in the codebase imports it under that name. It should be known and referenced simply as TextUtils, with all callers following, so the helper has one clean, unsurprising name and nothing keeps pointing at the old one.

Today XmlConfigReader imports app.text.TextUtils2 and calls its isEmpty in three spots. Two are in the page-building block, where an empty platform or "AND" decides whether a page is built. The third is in the header handling for "t", where a non-empty session ID is pushed into SessionHolder. The same helper is used by Page.joinKey, XmlWriter.text and raw, PostQuery, and DataTable's isBlank key indexing. Since the class is being renamed, every reference has to move in the same step, or the build breaks on any file left behind.

This is a rename, not a rewrite. I keep each call and its negation exactly as it is and only swap the class name, so empty and blank handling stays the same. Keeping a TextUtils2 alias would leave the confusing name alive, which defeats the point. Other files also change, so I still need to search the project for any remaining TextUtils2 references. No new test is really needed; the existing compile and tests should confirm nothing shifted.